Comments in the generated data-binding implementation classes refer to methods by short letters such as "Q", "Z" and "c0" when they mean executeBindings, invalidateAll and mapBindings. Anyone reading the code has to guess which method is meant, and nothing in these classes explains the letters. The comments should name the methods they describe by their real names, consistently across every binding class, so the explanations of dirty flags and listener wiring can be followed without guesswork. Code behaviour must stay exactly as it is.

This binding class has comments explaining the dirty-flag scheme. mDirtyFlags starts at -1, and invalidateAll, called at the end of the constructor, overwrites it with 0x2. hasPendingBindings is therefore true right after construction. setFragment sets bit 0 under the lock, and executeBindings tests the mask 0x3 and attaches the listener to the 28 tagged views. Those comments call executeBindings "Q" and invalidateAll "Z". The code itself uses the real names, as the constructor's call to invalidateAll shows, so the letters point at nothing a reader can search for. That is the whole problem: the explanations are right, but their references are opaque.

I will replace each letter with the method it means and leave the rest of every sentence alone. In this file that covers the constructor comments about tag clearing and the first pass, the javadoc on hasPendingBindings, invalidateAll and setFragment, and the note on the listener's onClick saying value is non-null. A glossary comment mapping letters to names would also work, but it keeps the indirection and asks readers to cross-reference. Direct names are simpler and match the identifiers already in the code.

The same letters appear in the other binding impl classes: task, group, theme, select-project video edit, voice and video dynamic detail, and edit address. In the edit address class "c0" stands for mapBindings, so every file needs the same treatment, and I should search for any remaining lone "Q", "Z" or "c0" in comments. I must be careful not to touch code or change what the comments claim; the mask values, bit numbers and the count of 28 views stay as they are. Only comments change, so no behavioural test applies. A compile and a text search for leftover letters are enough to confirm the work.